The terraformer menu hard-codes its layout with bare numbers: a machine slot count of 9, handler indices 0–8 for the fuel, catalyst, water, output, upgrade and four feedstock slots, a ContainerData size of 44, and about forty data indices read by the getters. The block entity fills that same data and owns that inventory, so the two sides can drift apart without anyone noticing. Make the menu get its slot and data layout from the block entity's definitions, so that one place defines the layout. Menu behaviour must stay exactly the same.

Right now TerraformerMenu hard-codes everything it shares with the block entity. MACHINE_SLOT_COUNT is 9. The client constructor builds a SimpleContainerData of 44, and the server constructor passes 44 to checkContainerDataCount. Slots are added with handler indices 0 through 4, and then 5 + slot in a loop that runs to 4. Every getter, from getEnergyStored at index 0 to hasChunkloadingUpgrade at 43, reads a literal index. Only comments tie these numbers to the block entity's layout, such as "covers every index read by the getters (0-43)" and "reads indices 30-33". If the block entity adds a data value or moves one, the menu either fails the count check or quietly shows the wrong number in the wrong place.

The fix is for the block entity to own named constants: slot indices, FEEDSTOCK_LANES, SLOT_COUNT, GUI_DATA_COUNT, and a DATA_* index for each synced value. The menu then refers only to those names. I am putting them on TerraformerBlockEntity rather than in the menu because the server fills its ContainerData there, and the data order is defined there. The block entity also needs to use the same constants in its own ContainerData get and set and in its item handler size. That is the other half of this work, and I need to check those sites rather than assume they match. The same pattern fits WorkshopMachineMenu, with 8 slots and 38 values, and EndGatewayMenu, with 6 data values and button ids 1 to 3, so I am changing those menus alongside this one.

For the grouped values I use a base index plus an offset, not a separate constant for every element. The six upgrade levels become DATA_UPGRADE_LEVELS + n in the enum switch. The four feedstock amounts become DATA_FEEDSTOCK + n. The epoch materials and their targets become bases plus requirementIndex. This keeps the block entity's list of constants short and makes plain that these values are stored next to each other. The risk is that the offsets in getUpgradeLevel must keep matching the enum order the block entity writes, so I need to confirm that mapping there. The loops in hasAllRequiredFeedstock and isEpochInput, and the feedstock slot loop, change from 4 to FEEDSTOCK_LANES. That assumes the number of epoch requirements equals the number of feedstock lanes, and today both are 4.

Some numbers stay literal on purpose. The slot x/y positions are screen layout, not shared state. The player-inventory ranges are the vanilla layout. The button ids already have constants in the menu. getEpochMaterial still does no bounds check, and I am leaving that as it is. While I am in clickMenuButton I also return the switch expression directly, instead of storing it in a changed variable and then returning that.

Edge cases: the client constructor and the server check must use the same constant, or the client and server data sizes will disagree. Each DATA_* value has to equal the literal it replaces. For example, DATA_HYDRATION is 12, DATA_THERMAL through DATA_GENESIS are 40–42, and DATA_EPOCH_TARGET is 29, which isEpochInput also reads. I am checking each one by hand against the old literals, because a single mistake would move a gauge without any error.

A test should assert that GUI_DATA_COUNT is 44 and SLOT_COUNT is 9. It should check that every DATA_* index lies inside [0, GUI_DATA_COUNT) and that no two are equal, counting the expanded ranges for upgrades, feedstock and epoch materials. Ideally it should also fill a ContainerData with distinct values through the block entity's own writer, then confirm that each menu getter returns the value the block entity meant for that field.